The sectioned list content still depends on HistoryViewModel. The screen it belongs to is moving onto CodeViewModel, and its sibling actions and callbacks are moving with it. The list has to accept and hold the same CodeViewModel so the whole screen works against one view model.

SectionedListContent is the composable lambda that draws the grouped list or grid. It stores the sections map, the photos and selectedPhoto state delegates, the isGrid flag and a HistoryViewModel, and it takes all of them through its constructor. The view model it holds is probably passed down to the per-item actions. ClearOrRetryAction and ToggleStateAction now expect a CodeViewModel, and new callbacks such as PhotoPickedCallback and BottomBarContent are built on CodeViewModel too. With this class still on HistoryViewModel, the types no longer line up.

The fix is to change the field and the constructor parameter to CodeViewModel. The other fields, and how they are assigned, stay the same. Whatever code constructs SectionedListContent still needs a look, because it must pass in a CodeViewModel. I also need to check that any body code calling view-model methods uses names that exist on CodeViewModel, for example saveCode or setPendingCode rather than the old photo methods. A compile check plus a simple rendering test with a CodeViewModel instance should be enough to confirm it.